The track view calls one of its sprite layers the "checkpoint" layer, but the rows in it are not lap checkpoints. Each row carries an item id and an "always shown" column. A racer collects it only in the modes allowed by table 155, it opens an unlock with a reward, and saved item flag 50 hides it. The per-frame method that handles touching these rows is named as if it handled drifting. The names should say what the data and code really do, so the next person reading them is not misled. Behaviour must stay exactly the same.

Here is what the code does now. The layer index comes from column 4 of table 295 for the level and is stored in checkpointLayer. A flag array called checkpoints starts with every entry shown, and each entry is then turned off if save bit 50 is set for the row's item, unless column 4 of the row equals 1. paintCheckpoints draws each shown row with sprite 99 or 100, depending on whether the item's table 155 bits include the current lap mask. updateDrift runs in the per-racer update when the layer is not negative. It tests the car against the rows with a stride of 6 and, through the case 6 branch, calls showUnlock when the game mode bit matches. updateTrackView hides a row again if its item is saved or if isSlotFree(item) holds. onPendingTrack clears bit 50 for the row's item and makes it visible again.

Nothing in this flow is a checkpoint in the racing sense. There is no lap counting and no ordering. These are collectible signs tied to items and unlocks. "updateDrift" is the worst of the names, because the method has nothing to do with drifting; it detects the car touching a sign. For these reasons I want the layer to be signLayer, the flag array signShown (it holds visibility, so the name should say so), the painter paintSigns, and the touch handler touchSigns.

I am keeping this to a pure rename. The code suggests some tempting restructures, such as folding the shown/hidden rule into one helper, because it appears both in the level setup loop and in updateTrackView. Another is sharing logic with the start and light layers. Those would change control flow and mix a behaviour change into a naming fix. The two visibility loops also differ: updateTrackView keeps a row hidden once it is off and adds the isSlotFree check, while setup does neither. Merging them would need its own careful change.

For edge cases, nothing moves. The negative-layer guards stay in the same places: paintSigns still returns early, the update still skips the touch check, and setup still leaves signShown null when the list index is negative. The stride of 6 and the table 155 lookups are untouched. I am only updating the comments that say "checkpoint" so they say "sign". Any comment left with the old word would bring the confusion back.

Other code has to change with this. The test reaches private members through reflection by their string names: it sets "checkpointLayer" and "checkpoints" and looks up "updateDrift" with the signature (ScoreTracker, int, int, int[]). A rename alone would compile fine and then fail at runtime in that test. So I need to update those strings and rename the local Method variable to match. The fields and methods I am renaming are private, apart from the public entry points updateTrackView and onPendingTrack, which keep their names, so callers outside this class probably do not need edits. A project-wide search for the old names is still worth doing to catch other reflection users.

The existing test already covers the behaviour that matters, and it should keep passing unchanged apart from the names. A car out of reach leaves the flag set. A car in reach but in a mode that is not allowed also leaves it set. A car in reach and in an allowed mode clears it. Because the assertions are identical before and after, a pass confirms the rename kept the behaviour. It also confirms that the reflection lookups resolve to the new member names.